Tapping an item on a screen that subclasses BarCodeBaseActivity does not bring up the edit-item sheet. Today only an activity whose simple class name is exactly BarCodeBaseActivity gets it. Every barcode-based screen, subclasses included, should get the sheet with the discount and gift/free sections hidden.

In onClick the sheet is built by comparing adapter.activity.getClass().getSimpleName() against "HomeBaseActivity" or "BarCodeBaseActivity", ignoring case. A subclass of BarCodeBaseActivity has a different simple name, so neither branch matches and dialogView is never inflated for it. What happens after that depends on code below these branches, which I still need to check. The branch already casts to BarCodeBaseActivity, so an instanceof check on that type is the natural test. It also keeps the cast valid. I'm leaving the HomeBaseActivity name check alone for now, since this need only covers the barcode screens. I'm updating the comment to match.

One edge case is order. If some class ever extended both paths, the HomeBaseActivity name match would still win because it is checked first. Exact BarCodeBaseActivity instances behave as before. A test should tap an item from a BarCodeBaseActivity subclass and assert that the sheet is inflated with discountSection and giftFreeSection set to GONE. It should also confirm that HomeBaseActivity still shows those sections.